The sticker category adapter refers to the fragment manager and the dialog fragment calls through short, unclear names (a type called `i`, methods `m` and `a`). This does not match the public AndroidX API, so the code is hard to read and probably won't compile against the current library. It should use the standard, readable AndroidX names.

Right now StickerCategoryAdapter stores its fragment manager as type `androidx.fragment.app.i` and takes that type in its constructor. When a category is tapped, it builds a StickerFragment, puts the category name into a Bundle under "sticker_category", then calls `m(bundle)` and `a(fragmentManager, "fragment_edit_name")`. Those names are unclear. From how they are used, `m` is almost certainly setArguments and `a` is DialogFragment's show(FragmentManager, String). I'll switch the import, the field and the constructor parameter to FragmentManager, and call setArguments and show directly. The behaviour stays the same: same bundle key, same tag, same fragment.

The same naming probably appears elsewhere, so other files need the same treatment. Whoever builds this adapter must pass an androidx FragmentManager, likely from getSupportFragmentManager(). StickerFragment also needs to actually extend DialogFragment so that show is available. A check should confirm that tapping a category shows the sticker dialog with the right "sticker_category" argument and the "fragment_edit_name" tag.